The payment controllers (the button, PayPal and WebView methods) talk to the payment screen through helpers whose names do not say what they do. One says "error and finish" for a plain message. The click gate's three checks read like config and input validation rather than the user's agreements. PayPal reaches the screen through unclear accessor calls. The screen needs one clearly named set of calls that every controller shares.

Today ButtonPaymentMethod hands its button to activity.showPaymentMethod and reports result codes 2, 4 and the default through activity.showErrorAndFinish. It passes a String for codes 2 and 4 and a string resource id for the default. Its click handler only starts ActivityAndroidMarketLicenseCheck when isEssentialConfig, validateBasicInput and validateRequieredInput all pass. PayPalPaymentController and PayPalLoadTask make the same kinds of calls through unclear ActivityPayment.access$N accessors. The naming does not match what the controllers mean: placing the payment view, showing a message, and checking that the user agreed to the license, the conditions and the refund policy.

I am giving the activity one named surface and moving every controller onto it: showPaymentButton, showMessage for text, showMessageResource for a resource id, and the three hasAgreedTo checks. I split the message call by argument type rather than overloading one name, because the default branch passes an int. That could be confused with other int-taking calls. The click condition keeps its shape: the button identity check plus all three checks must hold. The unused msg locals stay as they are.

In WebViewPaymentMethod an explicit activity.finish() follows the message, so whether the new message call finishes by itself needs a look. A test should confirm two things: the click does nothing unless every agreement check passes, and each result code routes to the right message call.